CheckoutSummaryActivity and its injection binder still use a checkout-payment view model type that is being retired. Both should take the payment package's current checkout view model for the cart dependency. Otherwise the summary screen's injection no longer matches the rest of the checkout wiring.

Right now CheckoutSummaryActivity imports CheckoutCartViewModel from the payment package and declares the cartRepository field with that type. CheckoutSummaryBinder.injectCartRepository accepts the same type and assigns it to target.cartRepository. The wiring around checkout is moving to the payment package's CheckoutViewModel, so the field type and the injector's parameter type both have to change together. If they diverge, compilation fails.

I am writing the field as the fully qualified com.torvolio.android.checkout.payment.CheckoutViewModel rather than importing it. The new component file imports a class named CheckoutViewModel_Factory from com.torvolio.android.checkout. That probably means a same-named CheckoutViewModel exists in the activity's own package, and a plain import would shadow it or make references ambiguous. The old import is dropped from both files.

I still need to check how cartRepository is used inside the activity, because its methods have to exist on the new type. I also need to check that whichever component calls injectCartRepository supplies that type. A compile of the checkout module is the real check. Ideally a test confirms that the injected summary activity receives a non-null cartRepository of the payment CheckoutViewModel type.